The event queue group code and the hex dump utility carry explicit casts that the compiler and IDE flag as redundant, plus an import that exists only to support them. This adds warning noise and makes readers wonder whether the casts matter. The code should compile cleanly without these warnings, and its behaviour should not change.

In EventQueueGroupImpl, the method that checks for active event streams takes `_mutex`. It then walks `_highList`, `_normalList` and `_lowList` in turn and returns true as soon as one element reports `hasActiveEventStreams()`. Each element is cast to `Dispatchable` before the call. The lists are probably declared with a generic element type that already exposes `hasActiveEventStreams`, so the cast does nothing but make the compiler warn. I'll drop the casts and call the method directly. That should leave the `Dispatchable` import unused, so it goes too, but I'll confirm nothing else in the file still refers to it. I'm keeping the loops, the early return and the locking exactly as they are, since this is purely cosmetic.

HexDump has the same kind of cast. Assigning `data[i]` into the int buffer with an explicit `(int)` is redundant, because byte-to-int widening already sign-extends. That matches the existing comment that 0xFF is stored as -1 and that `rightJustify` trims the output back to "ff". Existing tests should still pass unchanged. Any hex dump test should still show 0xFF printed as "ff". The active-stream check should still return true when an active queue sits in any of the three priority lists, and false when none does.